Recycler adapters across the app get their data-binding variable id as a hard-coded integer, such as 6 in the checkout detail dialog. These numbers silently break when the generated ids shift after layout variables change. Each adapter should be tied to its item layout's named binding variable, so that a mismatch fails at compile time.

The checkout detail dialog builds its ItemAdapter with R.layout.item_check_out_detail and the literal 6. The comment above it admits that the meaning of 6 lives elsewhere. ItemAdapter probably uses that number as the data-binding variable id when it binds each row. Those ids are generated, and they can be renumbered when a layout gains or loses a variable. A stale literal then binds the wrong variable or none at all, so rows come up blank with no compile error. The fix is to pass the generated BR constant for the variable the layout declares, here BR.cardItem. That needs an import of com.dortetor.navazandehSho.BR, and the now-misleading comment goes away.

I'm not changing ItemAdapter's signature, because callers still pass an int. The same literal pattern appears in many fragments (22 becomes BR.product, 3 becomes BR.cartItem, 28 becomes BR.vote, and others), so every caller has to change in the same way. For each one I still need to check which variable name its item layout declares. A test worth having would inflate item_check_out_detail through the adapter and assert that the cardItem variable gets the item.